The search results grid has three problems. An image URL that contains a comma produces extra cells, so the cell count no longer matches the list of products. Starting a new search after earlier results leaves one phantom blank cell in the grid. Re-entering the screen through a new intent can leave render working without a grid to draw into. The grid should have exactly one cell per product, no cells while a new search is running, and should render cleanly on a new intent.

When results arrive, the view builds its adapter by joining each product's image_host plus image with commas, then splitting that string again to get the adapter's entries. A comma inside any URL therefore produces more entries than dataProvider has. getView reads dataProvider by position, so the extra cells probably point past its end. The path that clears the grid before a repeat search has a related flaw. It splits an empty string, which gives a one-element array, so the adapter reports a single cell and getView returns a blank View for it. The join-and-split step has no purpose, so I will fill a String array of dataProvider.size() directly, one entry per product. The clearing path will get an empty array. I will not try to escape commas, because that would keep the fragile round trip in place.

onNewIntent calls destroyContent and then render. destroyContent probably releases the gridView reference, as it does in the sibling list controllers. So I will take the grid again from descriptor.getGrid() before calling render. The other list controllers share the same join pattern and the same onNewIntent sequence, and they need the same treatment so their adapters agree with their data. When a search returns an empty result, the previous adapter still stays in place. I am leaving that behaviour as it is.

Tests should check three things. A product whose image URL contains a comma must give an adapter count equal to dataProvider.size(). A repeat search while results are showing must leave the adapter with zero items. A new intent arriving after results have rendered must render again without a null grid.